Numeric checks compare a Long with a Float or Double by truncating both to long integers, so Long 3 against Float 3.9 counts as equal. Mixed comparisons that involve a floating-point value should keep the fraction and order the values correctly. Today, checks on such values can pass or fail wrongly.

Right now compareNumbers handles same-type pairs with each type's own compareTo, including Double with Double. Every mixed pair falls through to longValue() on both sides and compares the longs. For Long 3 against Float 3.9 that gives 3 against 3, so the result is 0. The comment above that code says exactly this. The cause is that longValue() truncates toward zero. I plan to send any mixed pair where either side is a Float or Double through Double.compare on doubleValue(). I will keep the long path for integer-only mixes, for example Integer with Long, because doubles would lose precision for large longs. Double.compare also gives NaN and negative zero a consistent ordering.

The Javadoc for compareNumbers and the inline comment both need rewording. NumericWrapper.hashCode uses intValue and has a comment about 3 and 3.7f sharing a hash code. That pairing no longer makes sense, so the comment should become 3 and 3.0f. Its equals probably relies on this comparison, and that still needs a look. A test should pin down that Long 3 against Float 3.9 returns below 0, Integer 3 against Double 3.0 returns 0, and Integer against Long still compares correctly.